The inspection-item update function always reports success ("0000") to its caller, even when the order-center service replies with a failure. Callers therefore can't tell whether the update actually worked unless an exception is thrown. The function should pass through the service's actual reply, including its response code and message. It should fall back to "0000" only when the reply carries no code.

Right now updateUocOrderExtInsp builds an empty DycUocOrderExtInspUpdateExtFunctionRspBO and converts the request with JUtil.js. It calls uocOrderExtInspItemUpdateExtService.updateUocOrderExtInsp and ignores whatever that returns, then hard-codes respCode to "0000". The class comment even says the reply is discarded. So a service-level failure that comes back as a response code, rather than an exception, is silently turned into success.

I'll take the service's return value and map it into the function's response type with JUtil.js, the same bean-copy helper already used for the request. That carries over the code and message and any other matching fields. Mapping this way keeps the two layers' types decoupled, which is cleaner than copying fields by hand. If the copied respCode is null, I set "0000" so callers that expect a code still get one. I should check what JUtil.js does with a null service reply. If it returns null, the null-code check would throw. I also need to confirm the service really does return a BO with respCode. A test should pin down three cases: a failure code from the service is propagated, a null code becomes "0000", and a success code passes through unchanged. The class comment needs updating to match.